The settings screen has fallen out of step with the shared app code around it and no longer builds. The base screen fragment now exposes its view model as an overridable property. The policy, privacy, FAQ and feedback-email values now come from the user service's app setting. Neighbouring screens use different string, clipboard and dialog helpers, and the version-check response has renamed its update flag. The settings page should build against these APIs again. Its behaviour should stay as it is: web pages open with the right titles, the email copies, logout asks for confirmation, and analytics still report page duration.

SettingFragment keeps a private viewModelLazy built with viewModels<SettingViewModel>() and hands it out through an overridden getViewModel(). The binding and checkVersion both read the view model through that getter. The user agreement, privacy policy, common-question links and the feedback email are all read from ServiceLocator.getFirst(AppConfig::class.java).settings. Titles go through stringResource. The clipboard copy uses an extension on Context. Logout confirmation uses ConfirmDialog with cancelBtn/confirmBtn. The version callback checks response.hasUpdate. The page_duration event reads a startTime property.

The base fragment's contract has moved to an abstract viewModel property, so the getter override no longer fits. The simplest match is to declare an overriding property delegated to viewModels(). It is still lazily created and scoped to the fragment, so the comment above it stays true. Every caller then reads viewModel directly.

For the remote settings I follow what the other screens already do. UserDetailFragment routes through UserService, and the teenager password page reads getAppSetting().feedbackEmail. So I take all four values from ServiceLocator.getFirst(UserService::class.java).getAppSetting() and do not keep an AppConfig path alive just for this screen. Titles switch to ContextUtils.getString, the form the neighbouring fragments use. The clipboard call becomes copyToClipboard(context, email), the same two-argument form the teenager page uses. The `context ?: return` guards and the `context?.also` around the copy stay as they are, so no page opens and nothing is copied once the fragment is detached. The "already copied" toast still fires regardless, as it does now.

The logout dialog becomes CommonInfoDoubleButtonDialogFragment, with cancel on the left and OK on the right. The callback still logs out when the boolean is false. I need to check in that dialog's implementation which button reports false. Logout must follow the OK button, not cancel, and a mismatch here would silently invert the action. In checkVersion, only the field name changes to isUpdateAvailable. The `== false` comparison stays, so a null flag still falls through to the update branch, just as a null hasUpdate does now. The duration analytics read getStartTime(), which I expect the base class now provides as a function. I should confirm it returns the same value startTime did, so durations do not change meaning.

Other things still need a look. The imports must pick up UserService, ContextUtils, the new dialog and the clipboard function, and drop the unused ones. The layout's data binding expects a SettingViewModel for the viewModel variable, which the property still supplies. The night-mode switch setup is untouched. For tests, I want four things pinned down. Each link opens with the UserService value and the expected string title. Copying puts getAppSetting().feedbackEmail on the clipboard. Tapping the confirming button of the logout dialog calls AccountManager.logout() and cancel does not. A response with isUpdateAvailable false shows the "already latest version" toast while true or null takes the update path.